The countdown TextView never stops its background thread. Once the end time passes, it keeps calling the end callback every second, and it keeps ticking after the view leaves the screen. That leaks the thread and repeats side effects. The callback should fire exactly once when the countdown finishes. Ticking should stop while the view is detached and resume when it is reattached.

Right now the method that takes the callback parses `endtime` from the text, stores `endcallback`, and starts a thread. That thread loops and sleeps 1000 ms between iterations. When it catches an InterruptedException it only prints the stack trace, so the loop carries on. The handler builds the text, and whenever that text equals "已结束" it calls `endcallback.callback()` and nothing else. So every tick after expiry calls the callback again. Nothing ties the thread to the view's lifecycle either, so it outlives the view.

I'll add an `ended` flag and fire the callback only on the first "已结束". At that same point I'll interrupt the thread, and the catch will return so the interrupt actually ends the loop. Using interrupt fits because the thread spends nearly all its time in sleep. I'll move thread creation into its own helper. In `onDetachedFromWindow` I'll interrupt the thread, null it, and remove pending message 1 so a stale tick can't reach a detached view. In `onAttachedToWindow` I'll restart only if a callback was set, the countdown hasn't ended, and no thread is running. Calling the setup method again resets `ended`. I still need to check whether that setup can run while the view is attached with a thread already going, since that would leave two threads. Tests should confirm the callback fires once after expiry and that ticking stops when the view detaches and resumes when it reattaches.